The use case that returns the repository's enabled features is named `GetAccessTokenUseCase`, which misdescribes what it does. Its own doc comment talks about features, and its consumers already call the injected field `getEnabledFeaturesUseCase`. Readers expect an access token and get a features result. The class name should match what it returns, everywhere it is used.

The class in `app.wallet.usecase2` is a `BackgroundExecutingUseCase<Unit, Any?>` whose doc says it returns the repository's features result. It is still called `GetAccessTokenUseCase`. `PaymentStateUseCase` holds it as `getEnabledFeaturesUseCase`, and `PaymentStateUseCaseFactory` stores it as `getEnabledFeaturesUseCaseProvider`, so only the type name disagrees. I'm renaming the class to `GetEnabledFeaturesUseCase` rather than renaming the fields toward "access token", because the doc and the call sites agree on features. A name that suggests a credential is misleading there.

This is a pure rename with no change in behaviour. Every reference has to follow, or the build fails. That covers the import and the hand-written `Provider { ... }` lambda in `RewardDetailsComponent`, which builds the use case from `userRepositoryProvider` and `coroutineContextProvider`. It also covers the Java factory's field and constructor, `PaymentStateUseCase`, and `PaymentStateUseCaseTest`. Other modules may still refer to the old name, so I'll search the project for it. The existing test only needs to keep compiling and passing. The untyped `Any?` result stays as it is.